On the transfer-out screen, the check that the amount does not exceed the account balance compares both values as floats. For large balances, an amount a cent or so above the balance can be accepted. The check should be exact to the cent, and an amount equal to the balance should still pass.

Right now `amount` and the comma-stripped `balance` are each parsed with `Float.valueOf` and then compared with `>`. A float holds only about seven significant digits. Once a balance gets into the hundreds of thousands, two strings that differ by 0.01 can round to the same float, so an over-balance amount is not caught. Switching to double, as the sibling screens do, only moves the threshold further out, because it is still binary rounding of decimal money. I'll parse both strings as `BigDecimal` and check `compareTo(...) > 0`. That is exact, and because `compareTo` ignores scale, "100.0" against "100.00" still counts as equal and passes.

There are edge cases to confirm. Non-numeric input throws `NumberFormatException` under both parsers. `BigDecimal` does not trim whitespace the way `Float.valueOf` does, so I should check that neither string can carry spaces at this point. The CMB 50000 limit on the next branch still parses as float and probably needs a separate look. Tests should pin down four things. An amount equal to the balance passes. An amount one cent above a large balance is rejected. A comma-grouped balance like "12,345.60" compares correctly. Differing scales compare as equal.